In the preferences helper, the first parameter of `read` and `save` is called `keys`, which suggests a set of keys. It is really the name of the shared preferences file. Callers reading the signatures can mix it up with the `key` argument beside it. Please give it a name that says what it is.

Both `read` and `save` take a first string that goes straight into `getSharedPreferences(keys, context)` to pick which preferences store to open. The second string, `key`, is the entry inside that store. Having `keys` and `key` side by side makes it look like a plural or a list of the same thing, when it is actually the store's name. Renaming it to `name` matches how a preferences file is usually identified and makes the two arguments easy to tell apart.

This is a rename only. The parameter order, the null check on the returned `SharedPreferences`, the fallback to `defaultValue` in `read`, and the `putString` in `save` all stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still check whether `getSharedPreferences` itself uses the same misleading name, and rename it to match if so. No new test is needed beyond the existing read and save behaviour still passing.